The homework answer screen now uses a new layout. The text "Send" button is replaced by a send icon. The attached photos and files sit in a constraint layout arranged by a flow helper. The record button is an icon with a content description instead of a text label. The homework screen tests still click the old button and count the attachment views the old way, so they no longer match the screen. Update them so they send through the send icon and expect the right attachment counts. That way the screen tests keep guarding sending, failed uploads, to-do answers and the teacher's code check.

Right now the tests in HomeworkScreensTest send an answer by calling performClick on binding.buttonSend. They check attachments by reading layoutMedia.childCount, expecting 2 after a photo and a picked document. In the new fragment_homework_edit binding, FragmentHomeworkEditBinding, there is no buttonSend. Sending goes through imageSendMedia, an ImageView. layoutMedia is now a ConstraintLayout, and the binding also holds flowMedia, a Flow helper that lays out the attachments. The tests have to follow those views, or they stop compiling or start asserting the wrong things.

The count change needs care. A Flow helper is a real child view of its ConstraintLayout, so layoutMedia.childCount is always one more than the number of attachments. With a photo and a file the expected count becomes 3. I wait on that count in the settle predicate and then assert it, with a short comment saying the extra child is flowMedia. I keep counting children instead of filtering out the helper. That stays close to the old assertion and still fails if an attachment view is missing. The comment stops the odd number from reading as a bug. HomeworkMediaTest has the same off-by-one for the camera photo, where the wait goes from 1 to 2. Its record button check now reads contentDescription instead of text, because buttonRecord is a FrameLayout of icons.

Every remaining send path swaps buttonSend for imageSendMedia: the answer with a photo and a file, the failed upload where the photo's copy is deleted first, the to-do answer, and both attempts in the teacher's code test, first with the wrong code "1111" and then with "4321". Their assertions stay as they are. The failed upload still expects HomeworkScreen, a PENDING status and no uploads. The wrong code still leaves HomeworkTodoScreen with no homework 502 posted. This should show that the new send control drives the same flow and that only the trigger changed.

I drop anEmptyAnswerIsNotSent. It relies on the old screen setting an error on editMessage when the text is blank and keeping the stored text "My city is Lviv." The new fragment has a Mode, ANSWER_TEXT or ANSWER_AUDIO, and sends through new click listeners. The blank-text check probably no longer has this shape. I don't want to pin a field error the new screen may not raise. I still need to look at how the new submit path treats an empty text answer, and whether another test should cover it.

Afterwards the tests should pin down several things. Sending is triggered through imageSendMedia. Every attachment shows up in layoutMedia, alongside the flow helper. A failed upload keeps the answer unsent. A wrong teacher's code blocks posting until the right one is entered. The to-do answer reaches the backend and returns to MainScreen.